The news feed filter screen closes right after it opens. Observing the post-filter data fires at once with the value already stored, null included, and that triggers back navigation. The screen should stay open and close only when the user applies new filter data.

Right now NewsFeedFilterFragment observes newsFeedFilterViewModel.postFilterData with viewLifecycleOwner and calls activity?.onBackPressed() on every emission. A LiveData that already holds a value delivers it to a new observer as soon as the owner is started. This one starts with a value, probably null, so there is always something to deliver. The screen therefore pops itself straight away instead of waiting for the user to submit a filter.

I want to drop exactly the first delivery. I keep a local flag, captured by the observer lambda, that starts true and is cleared on the first call. Because the observer is registered again each time the view is created, the flag resets with it, so a recreated view skips its first delivery too. I don't wrap the value in an event type, because that would change the ViewModel and its other users. A test should check that the screen stays open on first observe and closes after the next emission.